Every test that talks to the stub store repeats the same dance: it starts `StoreApi`, runs its body inside a try, and stops the stub in a finally. That boilerplate is noisy and easy to get wrong in new tests. Tests should get the stub's start and stop from one shared entry point.

Today `CartRecoveryLockTest`, like the order editor, pickup and cart tests, calls `StoreApi.start()`, wraps its body in try, and calls `StoreApi.stop()` in finally. The stop in finally matters: it frees the stub even when an assertion fails, so later tests start clean. I want that guarantee written once. I'll put a block-taking helper on the existing `Start` object, since tests already go through it for `signedIn` and `idleUntil`. I prefer a wrapper over a JUnit rule because the tests keep their current body and only swap the first and last lines. The helper must stop the stub in a finally so failures still clean up.

Every test that uses the pattern has to move over. Some tests, such as `OrderEditorItemChecksTest`, then no longer name `StoreApi` directly, so their imports change from `StoreApi` to `start.Start`. Others still touch `StoreApi.store` or `setPaid` inside the block and keep the import. The tests themselves are the check. Their assertions stay the same, and they should pass unchanged with the stub still stopped after each one, including when it fails.